Some names in the mod are vaguer than they should be. In Mimic, the pattern variable for the randomizable-container check is called `random`, which reads like a random number source. The shared client item extensions are called `HARPY_EXTENSIONS` but only serve the harpy foot item. Rename both so the names say what they hold, with no change in behavior.

In the Mimic block-entity handling, `fromStructureLoot` pattern-matches the block entity against RandomizableContainer and binds it to `random`, then calls `random.getLootTable()`. In Minecraft code, "random" usually means a random source, so the line looks like it is rolling a number rather than reading a loot table. I'm renaming the binding to `randomizable`. It is only used inside that one boolean expression, so nothing else in the method needs to change. The structure check against `PeacelessTags.SPAWNS_MIMICS` and the `CONTAINS_MIMIC` attachment read stay as they are.

In the same spirit, `PeacelessClientExtensions.HARPY_EXTENSIONS` becomes `HARPY_FOOT_EXTENSIONS`, because it is registered only for `PeacelessItems.HARPY_FOOT` and wraps a HarpyFootRenderer. Its uses have to move with it: the registration in ClientRegistryEvents and the renderer call in ClientAssetsTest. Any other references still need a search. No behavior changes, so the existing tests simply need to keep compiling and passing.